When blocked and unblocked termination points are computed while the link multimap in DtmCltpBlock is being modified from another thread, iterating over its entries in getTpsLinkedFromUnblockedTps can fail or see an inconsistent view. The lookup should give a coherent result under concurrent use.

Right now getTpsLinkedFromUnblockedTps walks _linksFromOrigToDestBlockTps.entries() with no lock. For each entry whose key is not in inBlockedOrigCltps, it collects the value into a fresh HashSet. The name _linksFromOrigToDestBlockTps and the entries() call point to a multimap. If it is a synchronized wrapper, its individual calls are guarded, but iterating over a view it returns is not. A writer adding or removing links mid-loop can therefore throw ConcurrentModificationException or yield a partial set.

The fix is to hold the multimap's own monitor for the whole iteration. Other code that synchronizes on that same object would then exclude this loop. I still need to check how the field is built and how it is mutated, so I know those writes actually use that monitor. Copying the entries first would need the same lock anyway, so wrapping the loop is simplest. A test should run concurrent puts alongside repeated calls and assert that nothing throws.